The trip options screen launches the camera and the gallery picker with bare numeric request codes, 1002 and 1003, and checks for those same literals in its result handler. The comments even warn that the numbers must match by hand. That is fragile, because a typo or a change in one place silently breaks photo or gallery results. It also makes collisions with other screens' request codes hard to spot. I want these codes defined once, in a shared place, and referenced by name everywhere they are used.

Today takePhoto calls startActivityForResult with 1002 and pickImageFromGallery calls it with 1003. onActivityResult switches on the same two literals. A comment in onActivityResult warns that the codes must match the ones passed to startActivityForResult, and pickImageFromGallery has a comment naming 1003 as the code the result arrives with. Nothing enforces the match except the reader's care. If either side drifts, the camera or gallery branch simply never runs, and no error appears.

I want the fragment to refer to named constants in AppSupport, the shared support class: IMAGE_CAPTURE_REQUEST for the camera and IMAGE_GALLERY_REQUEST for the gallery. I could declare private static finals inside this fragment, but AppSupport is the better home. Other activities or fragments may launch the same intents, and one definition lets any request-code collision show up in a single place. The constants need to be compile-time constants, static final ints, because Java requires constant expressions for switch case labels. They probably should keep the values 1002 and 1003 so behaviour does not change. Before picking those values I still need to check whether AppSupport already defines other request codes that could clash.

The comments referring to the literal numbers also need to change, so they name the constants and stop repeating the numbers. Only the identifiers change. The EXTRA_OUTPUT handling, the external-storage check and the ShowDialog broadcast stay the same. A test should confirm that a result delivered with each constant reaches the right branch: the camera path reads the stored file path, and the gallery path resolves the returned image. It should also assert that the two constants differ.